ChatVisibilityEffect's coroutine factory method has an unclear name, q, and takes its arguments in the order continuation then scope. That breaks the usual coroutine lambda convention of create(scope, continuation) and leaves Function2 as a raw type. Readers and callers who expect the standard shape are misled. The class should follow the convention so it reads and links the way suspend lambdas normally do.

Right now invoke casts its first argument to CoroutineScope. It then calls this.q with the continuation first and the scope second, and runs invokeSuspend(Unit.INSTANCE) on the fresh ChatVisibilityEffect that q returns. q itself ignores the scope and builds a new instance from visibleState, refreshState and the continuation. I want this method to be the standard create override, taking the scope object first and the Continuation second, and I want Function2 parameterized as Function2<Object, Object, Object> so it isn't raw. I'm renaming the method in place and swapping its parameter order, not adding a forwarding shim, so there are no two factories to keep in step.

The invoke call site has to swap its arguments to match. The comment that mentions q should name create. Other callers of q, if any exist, still need a look. A related rename from run to invoke on a NullaryFunction elsewhere follows the same convention cleanup. A test should pin down that invoke still returns the result of invokeSuspend on a new instance that carries the same two state fields.